In ReferenceInfoFragment, the private method that saves the reference details is still called updateContactInfo. The name looks like a copy from the contact tab and misleads anyone who reads or changes the reference screen. The comments that point readers to this method carry the same wrong name. Please give the method a name that matches what it does, which is updating reference information, and update every caller and comment that mentions it. Save behaviour, the 0/1 position meaning and the network checks must stay exactly as they are.

Today the fragment has a private updateContactInfo(final int position), and its Javadoc already reads "Update reference information". It gathers the reference fields, such as memberId from mUserModel and referenceName1 from edtRefName1, and sends them. Two click handlers call it after checkValidation() and Utility.checkNetwork(mContext) pass. One passes 0 to save and stay on the tab. The other passes 1 to save and move to the next tab once the server replies successfully. The name is a leftover that disagrees with both the Javadoc and the class.

I'm renaming it to updateReferenceInfo. The alternative would be to leave the name and add a clarifying comment. That doesn't fix the confusion where the method is called, and the Javadoc already states the intent, so renaming is the honest fix. Because the method is private, its callers should be limited to this class. Besides the two calls, two comments mention the method by name and need updating. One explains that the surname tag set on tvRefSurname1 holds the id the method sends. The other explains that the "+" prefix on tvRefCountryCode1 is kept so the method's substring strips the right character. I'll still search the project for any reflective or string reference to the old name, though that's unlikely for a private method.

Nothing behavioural changes, so no new test logic is needed. The existing checks should still hold: pressing either button with valid input and a network triggers the save with position 0 or 1 respectively, and without a network the no-connection alert still appears.